The intro theme-picker fragment cannot be read or maintained. Its lifecycle overrides and the calls it makes into the fragment base class carry short, unclear names such as d, x, y, k and l, and the presenter provider field has an unclear type, e.a.a_2. It is not evident that these hook into the framework's activity-created, resume and pause callbacks. The fragment should use the standard Android Fragment callbacks and accessors and the standard dependency-injection provider type, so the theme grid loads and binds reliably and the code can be understood.

Right now the fragment overrides d(Bundle), x() and y(). It asks for its context and host through k() and l(), and it holds presenterLazy as an e.a.a_2<ThemePresenter>. Going by what each body does, these are meant to be onActivityCreated, onResume and onPause, getContext and getActivity, and a javax.inject Provider. d hands presenterLazy to themeLoaderHelper.initLoader. x binds the view through attachView, which makes the presenter call showThemes. y detaches before calling super. Under unclear names I cannot tell whether the framework ever calls these overrides. If it does not, the loader never starts, the grid stays empty and the view is never attached.

I will rename to the real framework members rather than wrap or alias the short names. Wrapping would keep two vocabularies alive. The sibling fragments, SelectLocationFragment, IntroSecondFragment and SelectSkinFragment, are being moved to the same standard names and to javax.inject.Provider, so the field type here has to match whatever the injector and themeLoaderHelper.initLoader expect. I will keep the method bodies and their order as they are. In onPause, detachView still runs before super.onPause().

Ordering matters. attachView needs the loader to have delivered the presenter, so initLoader in onActivityCreated has to run before onResume. Where presenterLazy gets injected for this fragment still needs a look, because the loader receives null if injection has not run. A test should check that after resume the grid is filled with themes. It should also check that the enter button reaches IntroActivity.autoLocate, that picking a theme enables the button and calls setSelectedTheme, and that pausing detaches the view.